Fragments and dialogs build their view models through a scattered mix of factories: per-class companion Factory objects, SingletonFactory instances, AppViewModelProvider.Factory and ad-hoc ViewModelFactory instances. This is inconsistent and hard to maintain. Every screen should get its view models from one shared app-wide factory.

Right now CardMemoryLevelDialog creates a fresh SingletonFactory() for its dialog-scoped CardMemoryLevelViewModel. It does the same for the activity-scoped BaseViewModel it shares with the activity. Other screens use GroupViewModel.Factory, ReviewDayViewModel.Factory, AppViewModelProvider.Factory and so on. Each factory probably knows how to build only some of the classes, so adding a view model means touching several places. I'm moving this dialog, and the other fragments and dialogs, onto a single AllViewModelFactory object in club.miletor.android.utils. I pass the object itself, not a new instance per call.

The scoping stays the same. viewModels still ties cardViewModel to the dialog, and activityViewModels still shares baseViewModel with the activity. The key risk is the activity-scoped BaseViewModel. Other screens that now use the same factory need to get the same instance, not a second one. AllViewModelFactory must be able to build both CardMemoryLevelViewModel and BaseViewModel with the dependencies these classes need, probably CardRepository. A test should check that it returns the right types and that the activity-scoped instance is shared. Once no callers are left, the old factories can probably be removed, but that still needs a look.